The click listeners and callbacks, including PetActivityClickListener, run their null checks through an unclear helper, sl.g0_2, with its methods n and m. A reader cannot tell that these calls are Kotlin's parameter and expression null checks. These checks should use the standard Kotlin null-check calls so the code reads plainly and is consistent across the project. Runtime behaviour, including the messages passed to the checks, must not change.

In PetActivityClickListener each branch that uses petActivity first calls g0_2.n(petActivity, "this$0"). The branch that opens the onboarding sheet also calls g0_2.m(supportFragmentManager, "getSupportFragmentManager(...)"). From the argument shapes and message strings, n is probably the parameter null check and m the expression-value null check. The name g0_2 says nothing about that, so the listener is harder to read than it needs to be.

The fix is to import kotlin.jvm.internal.Intrinsics in place of sl.g0_2. Each n call becomes checkNotNullParameter and each m call becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I am not keeping a wrapper or adding an alias for g0_2, because the point is for readers to see the real Kotlin intrinsic. Branch 0 has no check and I leave it alone. The coroutine launch, the event log and the dialog calls stay exactly as they are. Other odd names such as c1_2 and f9.b_2 are a separate problem and stay in place.

The same replacement has to happen in the other listeners that import sl.g0_2. That covers the onboarding-canceled, new-post, in-app-review and point-history listeners, and probably more. After that I need to check whether anything still references g0_2 before deciding what to do with it. A test should confirm that each click mode still does the same thing. One case should show that tapping the gauge bar still logs click_gaugeBar_foraFriends and then shows PetOnboardingBottomSheet.